On the contact visit screen, each dealer/retailer row in the search results is built with the area name and beat name passed twice in a row. The item data model is being trimmed so it holds area and beat only once. This screen has to build its rows to match, or it will not compile. Status, email, FID, district and pincode must still reach the right fields.

In ContactVisitActivity, the loop that fills rowItems works out a kilometer string for each dealer and then builds a SearchItem through a long positional constructor. After retailer_visit_type, that call passes retailer_area_nam and retailer_beat_name, then the same two values again, then retailer_str_status, retailer_email, retailer_fid, dealer_district and dealer_pincode. The SearchItem constructor is probably losing its second area/beat pair in the related model change. So this call has two arguments too many. Because every argument is positional, it would also be off by two for everything after the pair. The simple fix is to drop the repeated pair and leave the order of the rest alone. Keeping a dummy pair to fill the old slots would only keep the duplicate alive.

With a constructor this long and made only of strings, a mistake in arity or order shows up only as wrong values in the row, or as a build failure. So I also need to look for any other places that build SearchItem and confirm they drop the same pair. A test should build a row and check that area, beat, status, email, FID, district and pincode each come back from their own getters with the values supplied. That pins down that nothing after visit_type has moved.